The helper that types degrees, minutes and seconds into a coordinate field lives privately inside the waypoint tests. Other screen tests that also have coordinate fields need to fill them the same way a user does. They should share one version instead of copying it.

Right now WaypointsTest has a private static typeCoordinate. It walks the DMSEdit's children, collects the EditText ones, sets the first three to degrees, minutes and seconds, and then idles. The class also has a small runway wrapper that just returns text(row(list, position), field). Newer tests under the conversions package extend AppTest too, and some of them probably need to enter coordinates. Copying the loop into each test would let the copies drift apart, and a change to the DMSEdit layout would then break them in different ways.

So I'll move typeCoordinate into AppTest as a protected static helper, next to row and click, with the same body. AppTest then needs imports for EditText, DMSEdit and ArrayList. In WaypointsTest I'll drop the private copy. I'll also drop runway, because it adds nothing over text(row(...)), and any remaining calls to it need rewriting. The ViewGroup import looks unused, so I'll remove it. I still need to check whether ArrayList is used anywhere else in WaypointsTest before touching that import. The existing waypoint tests should pass unchanged, which confirms the shared helper behaves the same.